On the live list screen, if loading the next page fails, a later load-more skips that page, so its items never appear. A pull-to-refresh also empties the data without updating the list on screen, leaving stale rows visible.

In getLiveData, one request serves both pull-to-refresh and load-more, and the page counter is probably advanced before the call is made. When onError or onFailed runs, the code finishes the refresh and load-more animations, logs the message and, in onFailed, checks dataList.size(); page keeps the number that failed, so the next load-more asks for the page after it. I will roll page back to ppp - 1 in both callbacks. I only do this when ppp is greater than 1, so a failed first page never drops to 0. I also only do it when page still equals ppp, so that a refresh that reset page to 1 while the request was in flight is not undone.

In the refresh handler, dataList.clear() runs without notifying the adapter. The view then shows rows that no longer exist until the response arrives, and a RecyclerView can throw an inconsistency error if it is touched in between. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should fail page 2 and check that the next load-more requests page 2 again.